The profile screen's live coin update code keeps an extra local copy of the aggregate data only so the listener can capture it. That duplicate name adds noise. The code should use the aggregate data directly, while the listener still captures the same snapshot.

Right now the method copies aggregateData into finalAggregateData. It passes that copy to helpers.startRealTimeCoinUpdates, and onSessionEnded calls loadAggregatedData with it. The copy is the usual way to let an anonymous class capture a variable that gets reassigned. If aggregateData is no longer reassigned anywhere in the method, it is effectively final. Then the anonymous CoinUpdateListener can capture it directly and the alias does nothing. I still need to check the whole method for any assignment to aggregateData, since the alias has to stay if one exists.

I'm dropping the alias rather than adding a final modifier to the original declaration. Effectively-final capture is enough here, and the change stays small. Behaviour stays the same. The listener still captures one snapshot, and ending the session redraws those stored values without reading the database again, so the existing comment stays accurate. The compiler will catch a later reassignment. A test could pin down that onSessionEnded calls loadAggregatedData with the same object that was passed to startRealTimeCoinUpdates.